Drawing objects (shapes, SVG graphics and the images or OLE objects they show) cannot take part in the document's named-node tree the way other document nodes do. Code that walks that tree cannot ask a drawing for its group, its next member in the group, its value or its shape properties, and nothing can find out when a drawing is marked changed. Drawings should behave as NamedNode objects: groups act as parents of their members, and interested parties hear about changes. A copied drawing must not stay attached to the original's group or its listeners.

Right now DrawingContext extends AnchorContent and carries its own state: the layer, the shown content, a hyperlink, a list of group members, control points, shape properties, text box attributes and content, a description, an object reference, and a dirty flag. setDirty only stores the flag. A group is only a list of groupMembers filled by addGroupMember, which ignores null. A member does not know which group holds it. cloneGraph copies the member and control-point lists, duplicates the shape properties and text box attributes, and shares the rest.

The need is that code written against NamedNode, such as tree walkers and the style and document readers that use that interface, cannot handle drawings. So I make DrawingContext implement NamedNode. I map the tree onto what the class already has rather than adding a second child structure: the children are groupMembers, the value is objectRef, and lookup reads a shape property through getShapeProperties().getAttribute(key). I still need to check whether getShapeProperties can return null for a drawing that has no properties yet. If it can, lookup fails on such a drawing. The reference is new state, kept in its own field with a getter and setter.

Parenthood needs a back pointer, so I add a parent field. addChild accepts only DrawingContext, adds it through addGroupMember so the null rule still applies, and then points the child's parent at this group. removeChild sets parent to null only when groupMembers.remove actually removed something. Because of that, the cast to DrawingContext is safe: the list holds only drawings. getNextSibling returns null unless the parent is itself a DrawingContext. Otherwise it finds this drawing in the parent's member list with indexOf and returns the next entry, or null at the end. indexOf uses equals and takes the first match, so a drawing added twice to one group reports the sibling after its first position. getChildCount is the member count.

For change notification I use the Swing ChangeListener and ChangeEvent pair rather than a custom listener type. The list is created lazily, because most drawings never get a listener. setDirty moves below the new members and now fires a ChangeEvent, but only when dirty is set to true; clearing the flag stays silent. It iterates over a copy of the listener list so that a listener can remove itself, or add another, while handling the event.

cloneGraph has to change with this. copy() would otherwise carry over the listeners list and the parent pointer. The copy would then notify the original's listeners and claim membership in a group that does not list it. So the clone gets listeners and parent set to null, and I update the doc comment to say the copy has no group and no listeners. The group members themselves stay shared as before, and their parent still points at the original group. That matches the stated sharing. The other NamedNode implementers, and any callers that used setDirty as a plain setter, still need a look to confirm that the new notification does not cause unexpected work there.

A test should check several things. addChild sets the parent, and it ignores a non-drawing node. removeChild clears the parent only for an actual member. getNextSibling returns the following member, returns null for the last member, and returns null for an ungrouped drawing. getValue and setValue round-trip through the object reference. setDirty(true) notifies each listener once, a listener can remove itself during notification, and setDirty(false) notifies no one. Finally, a clone has no parent and does not notify the original's listeners.